The view binding classes pass raw integer literals to inflate and to the child-view lookups, for example 2131492957 for MapFragmentBinding's layout. Nobody can tell which layout or view a number means, and once resources are regenerated the numbers can silently point to the wrong thing. The bindings should name their layouts and view IDs symbolically, so they stay correct and readable.

MapFragmentBinding inflates layout 2131492957 and then looks up four children by literal IDs: a RobotoTextView title, a MapView map, an ImageView pin and a ConstraintLayout. Each value is assigned to id before the lookup, so the missingId break reports whichever one failed. These integers are only valid for one particular generation of R. If a resource is added or reordered they drift, and nothing catches it at compile time. Referencing R.layout.map_fragment and R.id.constraint_card_title, R.id.map, R.id.pin and R.id.constraint_layout through an import of ua.com.soltetec.driver.R fixes that. The compiler then checks that each resource exists.

I keep the control flow, the missingId labelled block and the field names exactly as they are. Only the constants change. Some names don't match their fields, for instance title resolving to constraint_card_title. Those are the IDs the literals correspond to, and ConstraintCardBinding shares the same title, pin and constraint_layout IDs. The same replacement applies across the other binding classes, several of which also need the R import. A test should inflate each layout and confirm that bind succeeds without throwing for a missing view, and that the fields are the expected view types.